After a wrong code is entered on the sign-in-by-code screen, a user who clears the fields and types the right code should be signed in. This matters most when a stray digit was typed before a wrong code was pasted. Today this case may fail. It should work reliably.

The test file already checks that a wrong code shows "Неверный код" and keeps the user off AboutActivity. It does not check recovery. Recovery means the user clears the fields, types the sent code, and gets signed in. The risky path is typing "9" into et_first_digit and then pasting "0000" behind it. The digit fields then hold the four pasted digits. If the paste handling or the error state keeps something stale, the next attempt could be refused or sent with the wrong code. I still need to check how the digit fields spread pasted text and what happens to the error state when fields are cleared.

The test should follow the real user steps. First it taps ob_login_without_password, enters DEMO_EMAIL, and taps pb_get_code. Then it types the stray digit, pastes "0000", and taps pb_enter_code, expecting the wrong-code message. Next it clears all four fields by setting their text to empty. Last it types the code sent to DEMO_EMAIL with typeCodeSentTo, taps pb_enter_code, and asserts signedInAs(DEMO_EMAIL). It should pin down both the error after the first attempt and the successful sign-in after the second. If it fails, the code that handles the paste or the error state needs a fix.